Event flags passed to EventRefresh, EventReload and EventFinish are bare integers such as 512, 513, 514 and 517, repeated in many screens. They are hard to read and easy to get out of step between poster and subscriber. Every post and check should use one shared, named set of flags.

In FoodCategoryAdapter, tapping a category marks the bean as selected. It posts an EventRefresh with the literal 512 and the position as a string, then calls notifyDataSetChanged. A subscriber somewhere else probably matches on 512. Nothing ties the two sides together, so a typo on either side fails silently. Other screens do the same thing with 513, 514, 517, 518, 1284 and 256.

I plan to put named constants in a single EventTags holder in the eventbus package. Each poster, this adapter included, will refer to EventTags.REFRESH_FOOD_LIST and the like. That beats adding per-class constants, which would still leave a duplicate on each side. The numeric values have to stay the same so that subscribers not yet converted keep working. Every onMessageEvent check needs a look and should switch to the same names. A test should assert that each constant equals its old value, for example REFRESH_FOOD_LIST equals 512. It should also check that two tags which must differ really do.